If the user opens the camera from the image picker in the supply-source screen and then backs out without taking a photo, the app still tries to crop a picture that was never taken. A cancelled camera should just do nothing. Also, a media-store lookup leaves its query cursor open and leaks it.

In onActivityResult, the switch on requestCode sends CAMERA_RESULT_CODE straight to startPhotoCrop. It builds the file from Environment.getExternalStorageDirectory() and imgName and passes imgUriOri, with no check of resultCode. When the user cancels the camera, no photo was written, yet the crop flow still starts on a missing or stale file. I'll exit that case early unless resultCode is RESULT_OK, and update the comment above the switch to say so. The crop and album cases still don't check resultCode. I'm leaving them alone for now, though they probably deserve the same review. A test should cancel the camera and confirm no crop intent fires. A normal capture should still lead into cropping.

The helper that turns a file path into a content Uri queries MediaStore and never closes the cursor. I'll close it after reading _ID in the found branch. In the else branch I'll close it only if it is non-null, since the query can return null, and do that before the insert path runs.